The "recently received for source" listing currently returns every document received since the last received date, whatever its source. That means one source's recent documents and collected source IDs get mixed with those of other sources. The listing should return only documents that belong to the requested source, so that callers working per source see and process only that source's documents.

Right now the criteria built in ListRecentlyReceivedForSource carry a single filter: a DateValueFilter on "StartDate" with GREATER_THAN_OR_EQUALS against lastReceivedDate with the millis removed. The results are ordered ascending by "dateReceived". The comments say plainly that the list can include documents from any source. As a result, the loop that fills sourceIDs and tracks latestSourceDocumentSourceId picks up other sources' documents. That defeats the purpose of a per-source query. The cause is simply that the source never reaches the criteria.

The narrowest fix is to add a second filter to criteria.getFilters(), a TextValueFilter on "Source" with the source value, next to the date filter. The server then does the narrowing. I prefer that to skipping foreign entries inside the loop, which would still fetch and page through unrelated documents. I need to import TextValueFilter and update the two comments that describe the old any-source behaviour. I'm assuming the filters combine with AND and that "Source" is the right property name; both still need a check against the list server. A null source could also behave oddly. A test should seed documents from two sources after the same date and check that only the requested source's documents, and their sourceIds, come back, still in ascending date order.